AdManager exposes two names for the same things: notifyUnity alongside sendVideoResult, and isNoAdMode alongside isAdRemoved. Each alias pair has one method that only forwards to the other. This duplication makes the API confusing. Settle on the names GameBridge already uses, sendVideoResult and isAdRemoved, keep one entry point each, and keep the "103:" result sent to Unity exactly as it is.

Right now notifyUnity sends "103:1" or "103:0" to Unity through UnityEventHandler.sendResponseToUnity. sendVideoResult only forwards to it. isAdRemoved likewise just returns isNoAdMode. I'm folding each pair into one method. The bodies move under the GameBridge names, and the old names go away, since GameBridge presumably already calls sendVideoResult and isAdRemoved. The other way round would mean touching the bridge. Inside AdManager, the reward callbacks (show failure and onAdClosed) and the loadInterstitial guard switch to the surviving names. I'm also dropping the unused-looking handler field, though I still need to check that nothing reads it.

In this listener, onCancelled, onClosed, and the branch of onLoadFailed that has given up reloading all call notifyUnity(false). They now call sendVideoResult(false), and the behaviour stays the same. The reloads counter and the autoShow/adReady handling are untouched. Any other callers of notifyUnity or isNoAdMode elsewhere in the project need updating too, or the build breaks. A test should pin down that cancel, final load failure, and close each send "103:0". It should also check that isAdRemoved still reflects both the permanent and the monthly remove-ad settings.